The mode screen and block-stats wiring are hard to follow. The callbacks passed into ModeContent.ModeScreen and BlockCallUi.BlockStatsScreen carry generic numbered names like navigateAction2 or viewModelCallback, so nobody can tell which one goes to premium, which goes back, or which sets the language without tracing each one. Worse, the comment on the first view-model callback says it saves the mode it is given, which does not match what that callback does. I want the names and that comment to say what each callback is for, with no change to behaviour, so the screen can be maintained safely.

The first branch of ScreenContent2 builds one remembered value per callback. Each is a ViewModelCallback on the BlockerViewModel with kind 1 or 2, or a NavigateAction on the navigator with code 15, 16 or 17. It then hands them in a fixed order to ModeContent.ModeScreen, together with currentMode, setMode, the enabled flag, the text and the settings map. The other branch builds a NavigateAction with code 18 and passes it to BlockCallUi.BlockStatsScreen right after totalMinutesSaved. The logic is fine. The trouble is the local names: viewModelCallback, navigateAction, navigateAction2 and so on say only which class produced the value. A reader has to jump into ViewModelCallback and NavigateAction to learn what each code does.

The comment is the more pressing problem. It says kind 1 of ViewModelCallback saves the mode it is given. When I trace kind 1 in ViewModelCallback, it speaks the given mode's reply as a preview. Saving the mode is what setMode already covers. A comment that sends people the wrong way is worse than no comment, so I will correct it to say kind 1 speaks the mode's reply as a preview.

To name the rest, I go by what each NavigateAction code and the matching ModeScreen parameter mean. Code 15 leads to premium, so toPremium. Code 16 goes back, so onBack. Code 17 opens the replies screen, so toReplies. Kind 2 of the view-model callback sets the language, so setLanguage. The kind 1 value becomes preview to match the corrected comment. In the stats branch, code 18 is the back action for that screen, so onStatsBack. I take these names from the callee's parameter order and the navigation cases rather than guessing. Any name I cannot confirm against NavigateAction and ModeScreen still needs a look before I commit to it. The sibling files are getting the same treatment, for example onBack in ScreenContent and onNavigatePremium in CallBlockContent. Keeping the vocabulary consistent across them helps.

I am choosing plain renames over restructuring, such as pulling the remember blocks into helpers or replacing the numeric codes with named entries. The composer calls, the V and r group keys, and the changed/empty checks must stay exactly in place and in order, because the remembered-value slots depend on that sequence. A rename cannot disturb it. A refactor could shift slot positions and cause subtle recomposition bugs. The argument order to ModeScreen and BlockStatsScreen must stay the same. Only the identifiers change, and the inline lambda that navigates to "mode_replies/" plus the mode name is left alone.

Nothing in behaviour changes, so the risk is a mix-up: giving one variable the wrong name, or accidentally reordering arguments while editing the long ModeScreen call. A useful test renders the mode screen with a fake navigator and view model. It should check that the back callback triggers the code 16 navigation, the premium one triggers code 15, the replies one triggers code 17, and the preview callback leads to a spoken preview rather than a saved mode. A matching check on the stats screen should confirm its back action is code 18.